With more strongholds than the spread setting, e.g. count 6 and spread 3, the first ring does not get exactly spread strongholds, so the layout goes wrong. Each ring should hold its spread's worth before the next, farther ring starts filling.

In StrongholdFeature, positions are placed in a loop over k, the angle steps by 2π·j/spread, and a new ring starts (j grows, spread grows) only when k equals spread. That compares an absolute index against a per-ring size. On the first ring it fires after the fourth stronghold rather than the third, so a fourth stronghold lands on ring one, wrapped back near the first. Later checks test k against the grown spread, which no longer lines up with ring boundaries. With the defaults (count 3, spread 3) the check never fires, which hides the bug.

I could compare k against a running total of ring sizes, but a per-ring counter reset at each new ring is simpler. Spread still grows after each ring and keeps its grown value, so the comment should describe the new trigger. The test should use count 6, spread 3 and check three strongholds within 100 chunks and three beyond 300. Ring one is 40 to 72 chunks out. The beyond-300 bound for ring two is an assumption I still need to confirm against the radius formula.